The insights detail screens stop building once the detail view model changes how its sorting is set: it can no longer be assigned as a plain property. The shared base fragment still writes sorting that way, both when it first sets up the sort label and when a sort event arrives. Sorting must keep working as it does now.

The base fragment touches sorting in two places. On setup it takes `viewModel.sortingString`, or the type's default from `getSortByValue`, writes the matching label into `sortByValue`, and stores the value back with `viewModel.sorting = ...`. In `onSortingEvent` it stores `event.sortString`, resets `page` to 0, reloads with `getInsightsDetails(false)`, and then updates the label. Both writes use property assignment. The reworked view model now takes sorting through an explicit setter method, and the followers and main detail fragments are being moved to its property-style `insightsDetailLiveData` and `getFollowerData()`. So I route both writes through the setter. I leave the reads of `sortingString` alone. That a held value beats the default, and the order of store, reset, reload and relabel, stay as they are. I also write the label with `setText(...)` in both spots. That does the same as assigning `text` and just matches the call style.

The sort event assumes the view exists between onResume and onStop. I keep that as it is. A test should check two things. First, on setup, a sorting already held by the view model shows its label and is kept instead of the type's default. Second, after a sort event the view model holds the new value, the page is back at 0, details are reloaded, and `sortByValue` shows the new label.